The master-info lookup for an invite code no longer compiles. The Callback type has moved to a new package, and VmMasterInfo now exposes nickname and avatar as Kotlin properties instead of getters. Callers may also pass a missing code, popup or callback. The observer should build again and take those nullable inputs, while keeping the same "invalid invite code" behaviour.

MasterInfoObserver imports Callback from com.android.base.common. It reads the master through model.getNickname() and model.getAvatar(). It treats a null model, or one where both fields are empty, as an invalid code and shows the toast. Sibling classes such as InviteBindObserver and UpdateNormalHandler now take Callback from com.android.base.func, and their models use properties (isBound, inviteAmount). This observer has to follow the same pattern, so I switch the import and use model.nickname and model.avatar. The validity check itself stays exactly as it is.

InviteBindObserver already takes a nullable otherPopup and callback, so I make code, popup and callback nullable here too. That lets callers without them still build this observer. The rest of onSuccess is not in front of me, so it still needs a look: any use of popup or callback there should become a safe call, and code has to be checked before it is passed anywhere. A test should pin down two things: the toast appears for a null model and for a model with both fields empty, and null popup or callback values do not crash.